The teacher app needs a new home screen: a profile header with shortcut icons and a search box, then a menu where each category shows its cards in a grid, and tapping a card opens it. The screen's layouts, including a search item layout, are not yet known to the data-binding lookup, so they cannot be inflated as bindings.

The mapper builds a table that turns layout names such as fragment_mark_entry and fragment_std_past_online_classes into layout ids. When data binding inflates a layout, it uses that id to decide which binding class to create. The new menu adapter inflates item_teacher_home_category and item_teacher_home_card and casts the results to ItemTeacherHomeCategoryBinding and ItemTeacherHomeCardBinding. It then sets tvCategory, rvCards, tvTitle and ivIcon directly. If these layouts are not in the table, that cast has nothing to work on. The same holds for FragmentTeacherHomeBinding, the fragment binding, and for item_home_search. I am registering all four in the table, in the same place as the other fragment and item layouts.

The card and category entries use the LAYOUT_ITEMTEACHERHOMECARD and LAYOUT_ITEMTEACHERHOMECATEGORY constants. The fragment and search entries use the plain numbers 175 and 296. I still need to check two things. First, that the dispatch switch in the mapper has matching cases that build the right binding classes. Second, that these numbers do not clash with any existing LAYOUT_ constant. A test should inflate each of the four layouts through data binding and check the binding type and that its view fields are not null. It should also check that tapping a card passes that card's id to openCard.